Stacked stats cards that hold more than one donut or pie chart (chart types 4 and 5) show the same chart and legend over and over. Every such module in the stack renders the data of the first item instead of its own. Each stacked chart should show its own field name, chart and legend rows, so that users can compare the different breakdowns in one card and are not looking at repeated copies of the first.

In the branch for chart types 4 and 5, the view holder builds the chart from a `StatsChartFactory` that gets `stackedGraphsData.getItems().get(0)` cast to `ModuleContainer`, and it calls `createChart` with that first item's field name. The legend loop reads its entries from the first item's `getDefaultDataset().get(0)` as well. Even the comment says the chart and legend come from the first item. This code probably runs inside a loop over the stacked items, because a `moduleContainer` variable is already in scope and the chart-type check probably depends on it. If so, every iteration draws the first module's data, which explains the repeated charts. I still need to confirm how `moduleContainer` is bound in that loop.

The fix is to use `moduleContainer` for the factory's modules, for the field name passed to `createChart`, and for the legend entries, so the chart and its legend always come from the same module. The comment also needs updating to say "current module". I am not adding any index lookup, because using the loop variable directly is simpler and cannot go out of step with the iteration. One edge case stays as it is: the legend still casts to `MissionControlStatsDatasetDefault` and calls `get(0)`, so an empty default dataset still throws, as the nearby comment warns. A test should feed two donut modules with different field names and entries and check that each container shows its own title and legend rows.